Converting a comic between CBZ and PDF can wipe out user data in the destination folder. If that folder already contains a directory named "extracted-images" or "encoded-pages", the converter uses it as scratch space and then deletes it recursively, taking the user's files with it. Two conversions into the same folder can also delete each other's pages. Separately, running archive super-resolution a second time into the same working folder can delete the archive produced by the first run. Existing files and folders next to an output should never be lost.

Today the CBZ→PDF path in ComicFormatConverter builds its scratch folder as File(output.parentFile, "extracted-images"). It accepts that folder even if it already exists, since it checks mkdirs() || isDirectory, and the comment says it is deleted recursively at the end. The PDF→CBZ path does the same with "encoded-pages". So any folder with that name beside the output gets deleted, and two conversions running at once share one folder. In ArchiveSuperResolution, output is File(directory, "enhanced.cbz"), and I expect the catch to delete output on failure. On a second run the mkdirs check would already throw if the scratch folders still exist. But if they have been cleaned up, a second run could overwrite or delete the first enhanced.cbz.

For the converter I'll use Files.createTempDirectory(output.parentFile.toPath(), prefix). That gives a unique fresh name in the same parent, so it stays on the output's volume, and nothing that was already there is ever chosen. I'm keeping the existing mkdirs-or-isDirectory check because it is harmless. I'm not moving scratch into the app cache: the page data can be large, and staying beside the output keeps the storage behaviour as it is. For super-resolution I'll add require(!output.exists()) and place it before the try. That way an earlier archive is refused with IllegalArgumentException and the cleanup catch never runs over it. The check belongs ahead of the scratch-folder mkdirs too, so a leftover archive fails before any scratch folder is created.

While I'm in the PDF→CBZ path: a cancelled conversion makes the zip close stop at the trailer write, so the underlying file stream never gets closed. I'll keep a reference to the file stream and close it in finally with runCatching, next to the renderer and descriptor closes.

Tests should pin down two things. First, files inside pre-existing "extracted-images" and "encoded-pages" folders survive a CBZ→PDF conversion followed by a PDF→CBZ conversion in the same folder. Second, a second enhance into the same directory throws IllegalArgumentException and the first enhanced archive is still a file.